The database helper tests spread the changduan category behaviour over two tests. One checks that inactive categories are left out and that order is kept. The other checks the mark-old, add-new, delete-old refresh. Both should be covered by one refresh test, so the suite stays small and still checks these rules.

Today onlyActiveCategoriesAreListedInInsertOrder adds 21, 22 (inactive) and 23 and expects "21:豫剧 23:京剧". A separate test adds 21 and news category 5. It then marks changduan categories old, adds 24 and deletes the old ones. It expects only "24:黄梅戏" while news still lists "5:新闻". The setup is duplicated, and both tests go through the same getChangduanCategories listing. The other test classes are being trimmed in the same way, with cases merged or dropped.

I plan to fold the active-filter and ordering checks into the refresh test. After markChangduanCatsOld I add 24, then 22 with active 0, then 23, and only then call deleteOldChangduanCats. The expected listing becomes "24:黄梅戏 23:京剧". That one assertion shows three things: old category 21 is gone, inactive 22 is hidden even though it is new, and insert order is kept among the rows that survive. The news assertion and the later news refresh steps stay unchanged, so changduan deletion must still not touch news categories.